In the TV guide channel list, the editing modes for managing favourites, visible channels and blocked channels do not work as editing modes. Selecting a channel row and clicking it behaves like normal browsing: it goes on to load the channel's programmes and play, rather than changing the flag. The click should instead set the opposite of what the row's indicator shows, so a favourite becomes a non-favourite, a shown channel becomes hidden, and so on. Outside these modes, clicking should keep playing the channel as before. Without this, users cannot curate their channel lists from the guide.

The click handler in the channels fragment, launchOrDismiss, takes the selected item and goes straight to fetchPrograms and playback whatever the screen mode is. A small coroutine class, DelayedToggle, already exists to write one flag per channel. Its action index picks the update: action 1 passes the inverted flag to an update call, action 2 calls updateVisibilityAsync with !enabled, and any other value falls through to updateLockAsync with !enabled. So the write logic is there. The guide simply never calls it, and the class cannot take the guide's channel type.

That type is the real blocker. DelayedToggle's constructor takes a ChannelItem. Its completion and the scope argument of its two-argument invoke are typed with names I can't make sense of, and the same goes for its base class and its methods. The guide hands out a ChannelForTvGuide. To build a toggle from fragment.selectedItem and give it to CoroutineLauncher.launch, the constructor has to take ChannelForTvGuide, completion has to be a Continuation<Any?>?, and the invoke argument has to be cast to CoroutineScope. I give the three overrides the names the coroutine machinery expects: invokeSuspend for the state machine, create for the copy, invoke for the two-argument entry. The base class becomes BaseItem and the function interface TwoArgFunction, the unit value becomes Unit, and the result and error helpers become ResultChecks.throwOnFailure and Logger2.illegalState. The body's behaviour stays as it is. I add suppressions of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class. The new override names may collide with members BaseItem already declares, and that still needs a look.

I could write the flag updates directly inside launchOrDismiss. But that would copy the three update calls and their flag inversion, when DelayedToggle already encodes exactly that per action. Reusing it keeps a single definition of "write the opposite of what the dot shows". In launchOrDismiss I map MANAGE_FAVORITES to action 1, MANAGE_VISIBILITY to 2 and MANAGE_BLOCKED to 3, each built with the channel's current isFavorite, isVisible or isBlocked. I launch it through CoroutineLauncher.launch on FeatureFlags.scopeFor(fragment) and return before fetchPrograms. Any other mode falls through to playback unchanged.

Edge cases. create copies channel, enabled and action, and any action above 2 turns into 3, which still selects the lock update, so the blocked mode survives the copy invoke makes. In invokeSuspend, label 0 stores label 1 before the update call, so a resume after suspension takes the label 1 branch and only checks the result; it does not write twice. A label other than 0 or 1 is logged as "call to 'resume' before 'invoke' with coroutine" and the call returns null. Action 0 passes the flag uninverted, but the guide never uses it. A null selectedItem still returns early, before any toggle is built.

Other callers of DelayedToggle that passed a ChannelItem will stop compiling. They need to pass a ChannelForTvGuide or have their own path, so I'll search for every construction. I also need to check that ChannelForTvGuide exposes id, which the body reads, and the three boolean properties the handler reads.

Tests should check that in each of the three manage modes a click calls the matching update with the negation of the current flag, and that fetchPrograms is not reached. In other modes playback must still happen. The test should also check that create preserves action, including the clamp to 3, and that resuming at label 1 does not call the update again.